The group member data class in the tuichat custom package is named GroupMemberBean2. The trailing "2" is unclear and makes callers look as if they use a second or temporary version. It should carry a plain name, and everything that refers to it should keep compiling and deserializing as before.

The member class is declared as GroupMemberBean2. GroupMemberListBean types its rows as a list of it. IMTransferAmountViewModel imports it and builds a mutable list of it while it fetches members page by page, with a default pageSize of 100, until the total is loaded. I am renaming the class to GroupMemberBean and leaving its fields and @Serializable alone. The JSON keys come from the property names, not the class name, so the wire format should not change. The doc note about nullable fields having no defaults still holds.

Every reference has to move together or the build breaks. That means the rows type in GroupMemberListBean and the import and list type in this view model. I still need to search the project for any other use of GroupMemberBean2. I also need to check whether a different class already named GroupMemberBean exists in that package or is imported elsewhere, because that would clash. A test should deserialize a sample member-list response into GroupMemberListBean and check that total and rows come out as before.